CropActivity does not work against the public AppCompat and Google Mobile Ads APIs. Its ad requests, banner lifecycle calls and save-confirmation dialog go through single-letter methods such as c(), d(), a(), k(), f(), i() and g(), and their meaning is unclear. Maintainers cannot read or safely change this code, and it probably does not build against the libraries the project declares. The activity should use the documented API names while behaving as it does now: banners load and follow the activity lifecycle, and the "Image Saved" dialog offers to open the gallery or to go back to editing.

CropActivity builds each AdRequest by calling c() on an AdRequest.Builder. It drives its two banners, mAdView and mAdView1, with c() in onPause, d() in onResume and a() in onDestroy. In showSaveDialog it sets up an AlertDialog.Builder with k(), f(), i() and g(), then calls a() to get the dialog. The builder itself and loadAd are already named normally, so the class mixes readable calls with opaque ones. None of the single-letter names match the public surface of AlertDialog.Builder, AdRequest.Builder or AdView, so I can't verify the intent from the names alone.

The surrounding code tells me what each call is for. The comments read "Set the title and message", "Set the positive button", "Set the negative button" and "Create the dialog". The ad calls sit in onPause, onResume and onDestroy. I map them to the documented methods: build() for the requests; setTitle, setMessage, setPositiveButton and setNegativeButton for the dialog, then create(); and pause(), resume() and destroy() for the banners. I prefer direct renames to a helper layer or wrapper. The Collage1Activity, SuitSetting and CropingActivity classes get the same one-to-one treatment, and a wrapper would hide exactly the API I want people to see. The order of calls and the null checks on the banners stay as they are. destroy() still runs before super.onDestroy(), and pause() still runs after super.onPause().

The interstitial path in loadInterstitialAd still calls com.google.android.gms.ads.x.a.a with a com.google.android.gms.ads.x.b_2 callback. I only change the request it receives to use build(). Those two names are just as unclear, and the sibling SuitSetting class uses the same pair, so they probably need their own look once the other callers are settled. The dialog text keeps its trailing spaces in "Image Saved " and "Image Saved Successfully ". The lambdas keep their current bodies. The positive button opens content://media/internal/images/media, and the negative button restarts Gepics with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

A test should check that showSaveDialog produces a visible dialog with that exact title and message. It should check that the positive button fires an ACTION_VIEW intent for the media URI, and that the negative button starts Gepics with both flags set. For the banners, a lifecycle test should pause both views in onPause, resume them in onResume and destroy them in onDestroy. It should also confirm nothing throws when either view is null. The most basic check is that the activity builds against the declared AppCompat and Mobile Ads versions.